The chat-info-changed closure in the meeting UI sink refers to Lambda, Unit and Function1 through unclear short package names (ir, uq, hr) instead of the Kotlin standard library. It should resolve against the real Kotlin runtime types so the sink compiles and its listener callback works.

Right now ZmMeetingUISinkOnShareMeetingChatInfoChangedClosure extends ir.Lambda, implements hr.Function1 and imports uq.Unit. Those packages are unclear and probably do not match what the Kotlin runtime provides. So the closure may not compile, or may not be accepted where a kotlin.jvm.functions.Function1 is expected when it is handed to the MeetingUIListener. The class holds $confInstType and $roomID, fixed at construction, and I am not touching that part. I only point the imports and the implements clause at kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function1, writing the fully qualified name in the implements clause.

I am not adding local copies of the three types under the odd packages. That would hide the mismatch instead of fixing it. The other sink closures in the same package need the same retargeting, including their Intrinsics import. The interpretation sink also needs it, since it imports from bare functions., internal. and core. prefixes, and I still need to check the other callers. A compile of the package should pin this down. A test should check that each closure is accepted as a Function1, and that invoking it with a listener returns kotlin.Unit and passes both ints through unchanged.